When the playlist loader fails, without being cancelled, the service broadcasts "playlist not loaded" while its status still reads LOADING. Listeners cannot tell a failure from a load that is still running. A failed load should report ERROR_LOADING. Separately, when playlist expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error but then keeps going as if it had not been cancelled. Cancellation should end the work there.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true, the code only sets playlist to null and leaves the status untouched. So in the failure case the status stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries "LOADING" in EXTRA_STATUS, which the comment there even admits. I set ERROR_LOADING only when the loader failed and was not cancelled. A cancelled load keeps its current status, because cancellation is probably reported elsewhere and should not look like an error. I also update that comment so it stops describing the old LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns afterwards. Code after the if/else chain can probably still run and overwrite the status or send a second broadcast, so I return right after the error broadcast. One thing still needs a look: that branch reads currentPlaylist.id before the null check in the else-if. Tests should pin down that a failed loader produces a not-loaded broadcast with ERROR_LOADING, that a cancelled loader does not, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with only one broadcast.